The Wi-Fi helper for newer Android versions does not expose IP assignment the same way as the KitKat helper, which already has an overridable `ipAssignment` property. It should offer the same property, with unchanged behaviour, so the settings screen drives both helpers alike.

Today `WifiHelper` offers `setIpAssignment(isStatic)` and `getIpAssignment()` as plain overriding functions. `WifiHelperKK` already overrides an `ipAssignment` property, so `WifiConfigHelper` probably declares it as a property. If so, these functions clash with the property's generated accessors instead of implementing it. I am turning them into an `override var ipAssignment`. The getter reports true only when `mIpConfiguration` is STATIC. The setter keeps its current body: STATIC or DHCP by the flag, and on DHCP it clears `staticIpConfiguration` so old static addresses are not kept. A null `mIpConfiguration` still makes the getter return false and the setter do nothing.

The callers have to move too. In `WifiInfoCfg`, the DHCP branch will assign `wifiHelper?.ipAssignment = false`. Any other use of the old method names still needs a look. A test should check three things: setting false leaves DHCP with a null static configuration, setting true reads back as true, and a missing configuration reads as false.